The product catalog loader builds its billing client and product queries through classes and fields with unclear names such as `l3.BillingClientImpl`, `m2.h_2`, `detail.c` and `offerDetails[0].b.c[0].a`. Nobody can tell what the code reads without tracing those types, and it breaks whenever they shift. The loader should use the public Play Billing Library types for the client, the product query and the returned details. The catalog it returns must stay exactly the same: the same product ids, prices and offer tokens, and the same failure behaviour. The billing code has to become readable and maintainable.

Right now the loader gets the remote-config listener from `BillingHelper`, makes a `BillingClientImpl(context, listener)`, connects through `BillingHelper.connectBilling2`, and throws "Connection failed" if that fails. It then asks `ProductDetailsLoader` for one in-app product, `ad_free`, and three subscriptions: `premium_monthly`, `premium_yearly` and `premium_yearly_discount`. Each request is built by setting the unclear fields `d` and `f` on an `m2.h_2` builder. The results are merged and turned into a map keyed by product id. `ad_free` maps to an `ItemHolder` with its one-time price and no token. Each subscription maps to its first offer's first pricing-phase price plus that offer's token.

The need is readability, not a behaviour fix. Every access goes through a letter, so `detail.c`, `detail.a()` and `detail.h` have to be worked out from usage alone. I map them onto the public API: `BillingClient.newBuilder(context).enablePendingPurchases().setListener(listener).build()` for the client, and `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...)` for each request. The details come back as `productId`, `oneTimePurchaseOfferDetails.formattedPrice`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList[0].formattedPrice` and `offerToken`.

I could wrap the unclear types behind named helpers and keep them underneath. That still leaves the meaning guessed and the fragility in place. Going straight to the library's own builders and getters is clearer and matches what the types already are.

This file can't move alone. `ProductDetailsLoader.load` must accept `List<QueryProductDetailsParams.Product>`. Its same-type check must read `productType`, it must build `QueryProductDetailsParams` with `setProductList`, and it must return `productDetailsList`. `ProStatusChecker` creates its client the same way and should switch too. `BillingHelper.connectBilling2` and `ProductDetailsQuery` probably need a look so they accept the public `BillingClient` and params types. Screens that consume `ItemHolder`, such as the purchase activity, probably now import public types like `ProductDetails.PricingPhase` and should agree with this.

The edge cases are spelled out in the existing comment, and I keep them as they are. A missing one-time or subscription offer list throws `NullPointerException` through `!!`. An empty offer list or pricing-phase list throws `IndexOutOfBoundsException`. If two entries share an id, `associate` keeps the later one.

A test with fake `ProductDetails` should check several things. The map keys must equal the product ids. `ad_free` must carry its formatted price and a null token. Each subscription must carry the first offer's first phase price and that offer's token. The two failure cases must throw as described. On the request side, a test should check that the ids and types sent match the four products listed above.